The question-card fragments and their web-view holders cannot drive a page through the bridge object of a web view. They need to know whether the page has finished loading, and whether data has already been posted to it so that a cached view is not handed out as fresh. They also need to rebind the bridge to a view taken from the cache, register their result callback, send the card page its data as a typed message, and reload a url only when the view is not already showing it fully loaded. Without this, cached and preloaded card views cannot be reused and rendered at once.

Today the bridge holds its view weakly, loads pages, and sends events through sendResult. It has no notion of load state or of whether the page has been fed data. The card fragment calls webView.bridgeMethod.setCallback and postData(H5Page.NewQuestionCard, data, true, evt, true), and the holders probably ask whether a cached view is loaded and still unused. HWebView's client is going to set loadComplete to false in onPageStarted and to true in onPageFinished, so I'll keep that as a public var. used stays private and gets read-only accessors.

Most of the new entry points are thin wrappers around what exists: updateWebView delegates to setWebView, and setCallback and setJsBridgeCallback both delegate to registerJsCallback, because the callers use both names. I'd rather alias than rename the callers. postData wraps the data in a BridgeMessage for the page, so the H5 side gets its usual type/data shape. It sends the message under the given event name, sets used only when markUsed is true, and logs via HLogger only when asked. If the view has already been collected it does nothing.

reload returns true only when loadComplete is set and the view's current url equals the requested one; the caller can then render at once. Otherwise it clears loadComplete before calling loadUrl, so a stale true can't leak through before onPageStarted fires. One edge case is redirects or a trailing-fragment mismatch, which will force a reload. That is acceptable. Tests should pin down both reload branches, that postData with markUsed false leaves isUsed false, and that postData does nothing once the view is gone.